The tool screen tests store the AppDriver in a mutable instance field that every test method overwrites, even though no helper reads it. Each test should hold its own driver, so ownership is clear and no test can ever see another's leftover state.

In ReadinessCheckTest, `app` is a private instance field. Each test assigns it from `connect(car).tap("Health Monitor")` and then passes it explicitly to `pids(app)`, `value(app, ...)` and `check(app, ...)`. The field is just shared mutable state that suggests the helpers depend on it, which as far as I can tell they don't. JUnit creates a new instance per test, so nothing leaks today. Still, the field makes each test harder to read in isolation and invites future helpers to reach for it implicitly. I'm dropping the field and declaring `AppDriver app` locally in each test. Making the helpers read the field instead would go the wrong way, since they already take the driver as a parameter.

ModeSixTest and FreezeFrameTest have the same pattern and get the same treatment. I'm also gathering the duplicated whole-line assertion helper into CodesTestSupport. Before removing the field, I need to confirm that no helper, teardown or lambda in this class reads `app` as a field. The `until` lambdas in the other tests capture the local, which is effectively final, so that works. Behaviour doesn't change, so the existing assertions on SUPPORTED and the Engine Coolant Temperature and RPM values must still pass unchanged.